The `tracks` connection in a playlist play fragment is read and written through the recommendation-row adapter. It should use the adapter for a playlist's tracks connection: its `__typename`, then the same object read as a PlaylistTrackPreviewConnectionFragment. The field's data should then match its declared shape, not a mismatched or loosely typed value.

Today `PlaylistPlayFragmentAdapter` reads `typename`, then `tracks` through `RecommendationRowAdapter.obj()`, and writes `tracks` back the same way before handing off to `PlaylistPreviewFragmentAdapter`. That adapter is probably meant for recommendation rows, not a playlist's track connection, so the parsed `tracks` likely has the wrong shape. The adapter that fits is `SearchTypeAdapter`. It reads `__typename`, then runs `PagedItemsAdapter3` over the same object. Right now, though, it is declared over `Any` and builds an unrelated `SearchType.Data`. So I first retype it to `PlaylistPageFragment2.Tracks`, writing `data.playlistTrackPreviewConnectionFragment`, and then point this adapter's read and write paths at `SearchTypeAdapter.obj()`.

The same mix-up shows up in `TracksSectionAdapter2`, which needs the same switch. Any other callers that relied on `SearchTypeAdapter` returning `SearchType.Data` still need a look, because they will no longer compile against the new type. The `__typename` check stays as strict as before: if it is missing, the `!!` throws. A test should round-trip a playlist play fragment whose `tracks` carries `__typename` plus the connection fields. It should check that the result is a `PlaylistPageFragment2.Tracks` holding both parts, and that a missing `__typename` throws `NullPointerException`.